Saving a setting always reports success, even when the database refuses the row. Callers cannot tell that the setting was not stored. `addSetting` should return false when the insert fails. Looking up a setting whose key does not exist should still return null, but it should no longer leave the query cursor open.

Right now `addSetting` ends with `return true` no matter what. `SQLiteDatabase.insert` reports failure by returning -1 rather than by throwing, so the method reports success even when nothing was written. Exceptions are only logged, and it returns true then too. I'll hoist `insertId` out of the try block and start it at -1. The return then becomes `insertId != -1`, which covers both failure paths. Reading an exception as "not added" also follows from the -1 default. The Javadoc needs to say this instead of "always returns true". The same -1 handling is going into the other data sources, so settings should match them.

The key lookup only closes its cursor inside the branch that finds a row. For a missing key, the empty cursor is never closed. I'll move `cursor.close()` after the if block so it runs either way. The guard still allows `cursor` to be null, though, so an unconditional close could throw there. The catch would swallow that, but skipping `closeDb()` is worth checking. A test should show that adding a duplicate or rejected setting returns false, and that looking up an absent key returns null.